The premium screen and the other activities no longer line up with how the application class and the global analytics object now expose their app component and tracker. The build breaks at these call sites. They should use the current accessors so that component setup and purchase tracking keep working exactly as before.

PremiumActivity builds its Dagger component once, guarded by the null check. It reads the app component as the property `App[this].appComponent`. After a successful purchase, it calls `GlobalAnalytics.getTracker().trackPurchase(...)` when the event bundle is a String. Both App and GlobalAnalytics now present a different shape to Kotlin callers. The app component is reached through a `getAppComponent()` function. The tracker is a plain `tracker` property, probably because GlobalAnalytics is now a Kotlin object with a val. So the old property-style and getter-style calls stop resolving.

I could add compatibility shims on App or GlobalAnalytics so that both spellings work. That would only leave two ways to do the same thing. I'd rather update every caller. The same fix applies in StartVideoActivity, EditorActivity, App's experiment callback and the new StartActivity. The related `hasSale` and `hasPremium` property accesses elsewhere follow the same pattern. Behaviour has to stay identical. The component is still injected only once. Tracking still happens only for String bundles, and `onPurchaseSucceed` is still called either way. A compile check, plus a purchase-flow check that the tracker receives the product id, covers this.